The energy consumption view's error reporting calls the analytics library through unclear short names such as g_2, c_2, c(), a(). This makes the code hard to read and maintain. The failure path should use the library's readable public analytics API, and the event it reports should stay the same.

When the energy consumption request fails, the callback logs the message through AppLogger.debug. It then fetches the tracker from AnalyticsTracker and builds an event with category "Error" and action "Error_Get_Energy_Consumption". The throwable's message is set as the label and siteId as the value, and the event is sent. All of this goes through types and methods named g_2, c_2, c, a. It is unclear what they do without looking them up. The same pattern sits in EstimatedPvView, CarsActivity, EnvironmentBenefitsView and others. I want those places moved to the readable API together, so I keep this file consistent with them.

I map the pieces one to one. g_2 becomes Tracker and c_2 becomes HitBuilders.EventBuilder. c is the label setter, setLabel. The first a on the builder is the value setter, setValue. The a with no arguments is build(), and tracker.a is send. The fully qualified style stays as it is, so no imports need to change here. Category, action, label and value all stay the same, so the reported event should not change. siteId is passed directly to setValue, which probably takes a long; I need to check its type when compiling. A null message from the throwable was passed through before and still is. It is worth checking that the event reaches the tracker with the same fields.